The connectivity helpers in AdConfig have misleading names. `isAdEnabled(context, showToast)` and `isEnabled(context)` only report whether the device is online, and the second one toasts when it is offline. Callers such as the main menu dialogs, sharing, invites and rate-us therefore read as if they depended on ad settings. The names should say what the checks actually do, and behaviour should stay the same.

Today `AdConfig.isAdEnabled(context, showToast)` returns the result of the one-argument `isOnline(context)`. When that result is false and `showToast` is set, it also shows the no_internet_connection toast. `isEnabled(context)` just calls it with `showToast` true. In MainMenuScreen both guards pass false. One guard covers the info dialog, which needs both `ShareHelper.infoDialogPending` and `ShareHelper.adPending`. The other covers the thanks dialog, which is gated on the "is_show_thanks_dialog" pref. So those dialogs really depend on connectivity, not on any ad flag. I'm renaming rather than adding wrappers so the misleading names disappear completely.

The two-argument method becomes an overload `isOnline(context, showToast)` next to the existing one-argument `isOnline`. The toasting variant becomes `checkOnline`. The call sites have to move with it: ShopScreen, HomeScreen, ScoreFragment, and the comments that name `isEnabled`. I should still search the project for any other callers of the old names. A test should pin down that the dialog and adPending handling is unchanged, and that a toast appears only for the `checkOnline` path when offline.